The metadata cache DAO declares its suspend-style methods against a local continuation type, Continuation3, and its write methods report completion with a local UnitValue.INSTANCE. Callers that use the standard Kotlin coroutine types cannot pass their continuation in directly, and they get back a completion value that is not kotlin.Unit. The DAO should take kotlin.coroutines.Continuation and return Unit.INSTANCE after a finished write, matching the other DAOs and components that are being moved to the standard types. Its lookup/write semantics and suspension pass-through must not change.

Right now every public method on MetadataCacheDao (deleteByKey, deleteByPrefix, findByKey, findAllByKeys, findByPrefix, insertEntry) takes a Continuation3 as its last argument. Each one builds a lambda and hands it to DatabaseCalls.useReaderWriterConnection. Lookups pass (true, false) and return whatever comes back, whether that is the suspension marker or the found value. Writes pass (false, true). If the result is CoroutineState.COROUTINE_SUSPENDED they return that marker. Otherwise they discard the result and return UnitValue.INSTANCE.

The problem is the types themselves. Continuation3 and UnitValue stand apart from kotlin.coroutines.Continuation and kotlin.Unit. Any caller or generated state machine that works in the standard types either has to bridge the two or compares against the wrong Unit object. Other classes are moving to the same standard types: RectTracker, ScrollState, MediaTypeDao, ServiceHolder, FocusKeyEventHandler and AsyncTaskJob. Leaving this DAO on the old types would make it the odd one out.

The fix is to change the parameter type to Continuation and replace each UnitValue.INSTANCE with Unit.INSTANCE. I will also update the comment above deleteByKey that mentions UnitValue. I'm keeping the control flow exactly as it is: same flags, same suspension check, same lambdas, and the same SQL construction in findAllByKeys. I'm not restructuring the writes to return the connection result directly. The contract in the comment is that a write's finished result is replaced by Unit, and callers probably depend on that. I also leave the suspension check against CoroutineState.COROUTINE_SUSPENDED alone. Whether that marker is the same object the standard machinery uses is worth a look, but it is outside this change. I'll add imports for kotlin.Unit and kotlin.coroutines.Continuation, plus ContinuationImpl, to keep the import block consistent with the sibling files.

Other things have to move in step. DatabaseCalls.useReaderWriterConnection must accept a Continuation. The StateMachineLambda, EntryWriteLambda and keyListQueryLambda bodies probably receive the continuation too, so their signatures need checking. Every call site that currently passes a Continuation3 to these DAO methods needs to be found and updated. Anything that compares the write results with UnitValue.INSTANCE would quietly stop matching and must be switched to Unit.INSTANCE.

A test should pin down several things. A write that completes synchronously returns exactly Unit.INSTANCE. A write that suspends returns the suspension marker itself. Lookups return the connection result unchanged, including null for a missing key. findAllByKeys with an empty list and with several keys still builds the IN clause and returns the matched entries. Finally, the read-only and write flags passed to the connection stay (true, false) for lookups and (false, true) for writes.